Tests that send events on the shared LiveDataBus are not isolated from each other. Observers registered by activities in earlier tests are never destroyed, so they still receive and react to events sent in a later test. Each test should start with a clean bus, so that only its own observers answer its events.

The reset routine in Backend already clears the process-wide state between tests. It nulls the DAO helper singletons and CreateVideoShareHelper.mInstance, and it rewinds NewIntentUtils.lastTime through reflection. LiveDataBus is also process-wide, but nothing resets it. Activities from earlier tests are probably never destroyed, so their observers stay subscribed. A new test, such as the background test that sends 20008 twice and then waits for the "Share/add" count to reach 3, could then be answered by stale helpers or activities, and the count would be off.

The bus offers no public reset. The simplest fix is to reach its private "channels" field on LiveDataBus.INSTANCE by reflection and clear that map. This matches how lastTime is already handled. It drops every channel and every observer that hangs off it, which is cleaner than trying to remove observers one by one. I still need to check that the bus recreates a channel on demand after the clear. The test should show that each queued video is uploaded exactly once.